When a news push refers to a picture that cannot be downloaded, for example because the server answers 404, no notification shows up at all. The user silently misses the news. The notification should still be posted, with its title and a tap that opens the news link, just without the picture.

In the messaging service, a news push is marked as notified and then handed to Glide. The notification is built only in `onResourceReady`, once the bitmap has loaded. If the load fails, nothing calls `notifification`. The push is already recorded as notified, so a redelivery would probably not recover it either. The fix is to override `onLoadFailed` on the same `CustomTarget` and call `notifification` with a null bitmap. Checking the picture URL before loading would not catch network or decode failures, which is why I handle it in the callback. I still need to confirm that `notifification` copes with a null bitmap and skips the big-picture style instead of crashing.

In the test, I make the mock dispatcher return 404 for `/missing.png`. That check has to come before the generic `.png` branch. The new test delivers a push that points at that picture and waits for notification 11. It then asserts that the title is "No picture", that `EXTRA_PICTURE` is absent, and that opening the notification still carries the news URL.